Saving a shared image (a data: URL or a file/http(s) URL) and saving a debug bitmap are two separate copies of the same save-to-Pictures logic. They should share one saving path and agree on one Pictures folder, the one under the external storage root that the FileProvider shares.

Today DebugLogUtil.saveImage builds its folder with getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It picks JPEG or PNG from the name, checks the compress result and broadcasts a media-scan intent. FileUtil.writeImage does its own decoding, mkdirs, PNG compress and MediaScannerConnection scan. It builds Pictures from getExternalStorageDirectory instead, because that is the root the FileProvider shares. The two can drift, and writeImage ignores a failed compress. I want a single place that knows where a picture name lives, resolved under getExternalStorageDirectory. saveImage writes there, creating the file's parent folder. writeImage then only decodes the image, saves it under the hashed .png name through saveImage, and returns that same resolved file.

A null bitmap must still come back as null from writeImage. A test should check that writeImage's returned file exists at Pictures/hash.png. It should also check that saveImage with a .jpg name lands in the same folder.